The square/community remote data source still calls the works API through method names that no longer match the service definition. The methods for fetching article comments, searching by title, loading search hot words, paging the square article feed and posting a comment now go by different names on WorksApi, so this class no longer lines up with it. I want the square screens to keep working: comments, search suggestions, the article feed and comment posting should go to the same endpoints with the same arguments, and the project should build again.

Each public method in SquareRemoteDataSource builds a WorksApi proxy through HttpConfig.httpClient.create, calls one service method, and passes the result to HttpConfig.httpClient.execute. The response goes through an AesDecodeCallBack that wraps a String callback and hands the parsed model to the caller's callback. Right now getComments calls getComments, getSearchTime calls getSearchTime, refreshSearchKey calls getSearchIndex, refreshSquareArticle calls getSquareArticle, and subComment calls subComment. The WorksApi interface is being changed alongside this class to names that follow its own scheme: getCommentsChat, searchTitle, searchWords, searchWorksIndex and setUserWorksComments. Once that happens, the old calls stop compiling.

I'm only going to change the service method each data-source method calls. The arguments stay the same: articleId for comments; title for search; nothing for the search index; id, count and type for the feed; articleId and content for posting. The AesDecodeCallBack wrapping and the onError paths stay as they are. I'm keeping the public SquareDataSource method names. Renaming them to match would spread the change into the repository and presenters, and those names describe the feature and not the endpoint. The other option would be to keep the old names on WorksApi as aliases, but that would leave two names for each endpoint, and the interface is meant to have one.

Before I change anything I need to check three things in WorksApi. First, that each new method has the same parameter order and types: especially searchWorksIndex with its int, int, String, and setUserWorksComments with two Strings. Second, that each still returns the response type execute expects. Third, that each still maps to the same path and HTTP verb as before, because a silent switch to a different endpoint wouldn't show up at compile time. I also need to search for any other callers of the old names outside this file. A test should mock WorksApi and confirm each data-source method calls the expected service method with its arguments passed through unchanged.